The Enemy class stores the damage value it falls back to after a special attack in a field named as if it were a cooldown. That misleads anyone reading or tuning enemy combat. The field should be named for what it holds, the default damage, with behaviour unchanged.

In Enemy, the private int field defaultCooldown is set to 5, and the Chinese comment under it already says it is the default damage restored after an attack ends. It is used in two places. After the special attack, which sets damage to 30, the code resets damage to it and clears hit and sets canPush back to true. The second reset happens in the branch that also sets GameScreen.popupTimer and showPopup. Nothing treats it as a timer, so the name is simply wrong, and an English comment even repeats the wrong name.

I am only renaming it to defaultDamage, at the declaration, at both assignments to damage, and in the English comment. I am not folding it into a literal 5, because the field keeps the reset value tunable. The field is private, so other classes probably can't reference it, though a quick search is worth doing. Behaviour should not change. A test, if one is written, should check that damage is back to 5 after the special attack ends.